The translation window still builds its "App:" label through the old style-access helper. Other views have already moved to the shared utility class for creating label styles. This window should use that same helper so the code is consistent and the old style-access dependency can be dropped.

TranslationWindowContent builds its "App:" label from a TextElement. The style for that element comes from StyleAccess.createSecond, which takes two StyleParser values from resolveType(). Sibling views are moving to CommonUtils.createSecond with the same argument shape. These include StatisticsView and the award and offset editors, some of which already import app.util.CommonUtils. This file is one of the places still tied to the style package. Once it moves, that import can go.

The fix is to replace the import with app.util.CommonUtils and switch the single call site. The arguments, the spacer, the dimmedBox wrapping and the label text all stay the same. I'm not adding a local wrapper or a second path, because the other files call CommonUtils directly. I still need to check that CommonUtils.createSecond accepts (StyleParser, StyleParser) and returns what the TextElement constructor expects. I also need to search for any other StyleAccess users. A test should confirm the window still compiles and renders the "App:" label with the same styling.